The bottom player bar composables are spread over several source files, so from Java or by reflection they sit under separate file-level classes instead of one stable class name. They should all be reachable through a single shared class again. Separately, a leftover pass-through wrapper around MicroPlayer adds clutter and should go.

Right now this file compiles into its own top-level facade class, separate from its sibling bottom-player files. Anything that expects these functions under one shared class name, such as Java callers, tests or reflection, would break or need to know which file each function lives in. Merging the files back into one source would fix the naming but undo the split, so I want a multifile facade instead. Every file that shares the JVM name must also declare itself a multifile part, or the compiler reports duplicate classes. The sibling overflow-sheet files get the same treatment, and their helpers move from private to internal.

MicroPlayerRestart does nothing except pass its 21 oddly named arguments (s, s1, z, z1 and so on) to MicroPlayer in the same order. It adds no behaviour and makes the facade noisier, so I remove it. Any remaining callers probably need to call MicroPlayer directly, and I should search the project for them. JVM signatures across the facade parts must not clash. A build check, plus a test that the functions resolve on the shared class, should pin down the result.